Several screens set list or layout orientation with bare integers such as 1 or 0. The paid message history list and similar screens should use the named orientation constants instead, so readers can see the direction at a glance and no comment is needed to explain what a number means.

In PaidMessageHistoryActivity, the recycler view gets a NoBugLinearLayoutManager built with the literal 1 as its orientation. That value is vertical, so the list works. The trouble is that the meaning is hidden. Other places in the codebase have the same habit, and one even needed a comment saying that orientation 0 means horizontal. I want to pass RecyclerView.VERTICAL here, which means importing androidx.recyclerview.widget.RecyclerView. The value is the same, so behaviour does not change.

I am choosing RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because NoBugLinearLayoutManager is probably a LinearLayoutManager subclass, and both constants resolve to the same value anyway. The matching spots get the same treatment: PaidMessageAutoActivity, GiftAvatarView (where its comment can lose the "0 means" wording), MessageView's setOrientation, and the CP rewards list in GiftPagerSelector. No new test is needed; a quick visual check that each list still scrolls the same way is enough.